Several classes, among them the button presenter, build protobuf-lite messages by reaching straight into the builder: they call `createBuilder()` on default instances, call the builder's `copyOnWrite()`, and write to its `instance` field. These builder internals are probably not open to code outside the protobuf package, so the code depends on access it should not rely on. It should build the same messages through access it is allowed to use. Every field value, every presence bit, and the copy-before-write behaviour must stay exactly as they are now, so callers see no difference.

In `bindTextModel`, the presenter gets two builders from `createBuilder()` on the default `LargeRendererRequest` and `RequestConfig` instances. On the `RequestConfig` builder it calls `copyOnWrite()`, casts `instance`, and sets `id_` together with bit 1 of `bitField0_`, then builds it. It then makes three rounds of `copyOnWrite()` and writes on the request builder. The first sets `requestConfig_` and bit 0x40. The second sets `requestPayload_` to `buttonType - 1` and `requestCode_` to 1. The third sets `requestIndex_` to `buttonSize - 1` and bit 1. It builds the result and binds it. A second method later in the class does the same payload and code writes on a builder it gets from `data.toBuilder()`. Other classes follow the same pattern, such as the challenge view, the dispatching result handler, the media generation manager and the notification settings presenter.

As I understand it, the problem is visibility. `createBuilder()`, `copyOnWrite()` and `instance` are protected members of the lite message and builder types. Only the protobuf package itself or a subclass should touch them. The calling classes are neither. `newBuilderForType()` is public and returns the same kind of fresh builder, so it can replace `createBuilder()` directly. For the other two, I will add a small static helper class inside `com.google.protobuf`. From there it can call `copyOnWrite` and read `instance` on a builder passed in. The callers then go through that helper.

I could rewrite each block to use the generated setters instead. That would mean confirming that every direct field write matches a setter with the same presence-bit behaviour. Some of these writes also touch unusual bits, such as the `Integer.MIN_VALUE` mask on `ClientConfig2`, and I cannot be sure the setters reproduce those. Reflection is another option, but it is slower and breaks without warning if a name changes. A thin helper keeps every write exactly as it is and only changes how the builder's internals are reached, so the behaviour stays the same by construction.

The order of calls matters. Each write has to follow its own `copyOnWrite` call. The code comments rely on this: a message that has already been built, such as `requestConfig` from `textBuilder`, must not change when the builder is written to again. So I keep a helper `copyOnWrite` call before every `instance` read, one for one. The `toBuilder()` path needs the same care so that the caller's `data` is left unchanged. The helper has to pass through to the builder exactly. It must not cache `instance`, because `copyOnWrite` can replace it. Every file that uses this pattern needs the import and the same substitution. A search for `.createBuilder()`, `.copyOnWrite()` and `.instance` outside the protobuf package should find any I miss.

A test should call `bindTextModel` with known text, type and size. It should then check that the bound request has the given `id_`, `requestPayload_` equal to type minus one, `requestCode_` 1, `requestIndex_` equal to size minus one, and both 0x40 and bit 1 set. A null `text` should give an empty id. A second test should pass a prebuilt message through the `toBuilder()` path and check that the original is unchanged afterwards.